In the notification list, the code that puts the "new" tip icon in front of a title names its image span with a numbered placeholder, `span1`. The name says nothing about what the variable holds and makes the code harder to read. A descriptive name is wanted, with no change in behavior.

When an item's title needs the new-item marker, the fragment loads the `tip_new` drawable and sets its bounds to the intrinsic size. It wraps the drawable in an `ImageSpan` aligned to the baseline and applies that span over the first character of `spannableString` with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then sets the result on `holder.titleView`. All of this works. The only problem is the name `span1`, which suggests there is a second span when there is not. The same cleanup of numbered names like this is going on elsewhere in the codebase.

I will rename it to `imageSpan`, which matches its type and role, and leave the constructor arguments and the span range as they are. A name such as `newTipSpan` would also work. I keep to the plainer one because there is only one span here. The variable is local to this block, so nothing outside it needs to change. No new test is needed. The existing behavior of showing the icon before the title should stay the same, and a successful compile confirms the rename.